On the SOS reply screen, a reply that carries a photo can get stuck. When the photo upload is refused because no upload token is granted, the user sees "上传图片授权失败", but the send button probably stays disabled, so the written text and picked photo cannot be sent again. After a refused upload the reply should stay sendable, so the user can simply try again. The chat screen has the same fault: its loading dialog never closes.

SosReplyActivity probably turns off sos_reply_send_tv as soon as it is tapped, so a slow request cannot be sent twice. It turns the button back on only on paths that finish the request. With a photo picked, the send first asks for an upload token. When that request is refused, the code probably shows the toast and returns without undoing the disabled state. The reply text and the photo list are still in place, but there is nothing left to tap. Chat has the same pattern, with a loading dialog left showing instead of a dead button. I plan to fix both with the same idea.

I would rather not drop the disabling, because it protects against double sends. I would also rather not re-enable the button in some general place, because that could open it while a good upload is still running. The refusal branch is the one point where the attempt is clearly over. There the button goes back on next to the toast, and in chat the loading dialog is dismissed.

The test should pin down this case. The user picks one photo through the picker result, types text and taps send. The test then waits until the latest toast reads "上传图片授权失败" and checks that send is enabled again. I still need to check whether other failure paths in the upload leave the button off in the same way.